The country list screen keeps its own adapter and its own row value type, while the poster country picker already shows the same countries through a shared indexed list. The two screens look and behave differently and have to be maintained twice. I want the country list screen to use the same indexed, sectioned list and screen layout as the poster picker. Hong Kong should stay pinned at the top, searching should still work, and tapping a row or using the favourites context menu should return the same country ID and the English, Traditional and Simplified Chinese names as before.

Today CountryListActivity builds an ArrayList of HashMap<String, SortableText> rows. The HKG row comes first with "0" as the sort value in every language. Every other country gets its English initial, or its TC/SC stroke count, followed by the text_alphabet string. The rows are handed to CountryListAdapter with the country_list_data_row layout, and the screen inflates activity_country_list. Row clicks and the favourites context menu read values back through getText(), with toString() on the name fields.

IndexedListAdapter already does the sectioned, filterable presentation for PosterSelectCountry, and it works on rows of TextTriple values. The blocker is its constructor, which is typed to take a PosterSelectCountry. The simplest route is to widen that parameter to Context and update its javadoc to mention both callers. The other options are making this activity pretend to be a PosterSelectCountry, or keeping a second adapter that copies the first, and both keep the very duplication I'm trying to remove. I need to check that the adapter body only uses Context-level behaviour such as inflating and resources, and never calls anything specific to PosterSelectCountry. Otherwise widening the type won't compile.

On the data side I switch the row type to TextTriple and keep the same three pieces per field: the section key, the display name, and the fallback text (text_none for HKG, text_alphabet for the rest). SortableText had a two-argument form for __tagId. TextTriple needs all three, so I pass null as the third. The bindKeys given to the adapter are only NameEng, NameTC and NameSC. That probably means nothing reads the third slot of __tagId, but I want to confirm the adapter's filter and section code never touches it. Reads become .second instead of getText(). The name extras were already converted to strings, and CountryID is now a plain string too, so whoever reads these extras should still be fine with getStringExtra. That's worth a quick check on the receiving side.

The new constructor takes no row layout id, so the adapter presumably inflates its own row. I still pass R.id.country_list_data_row_title_item as the target view. I need to verify that id exists in the row layout the adapter uses, or change it to the id the poster picker passes. Likewise, switching setContentView to activity_poster_select_country only works if that layout carries the list view and the search input ids that onResume looks up, and whatever else this activity finds by id. Afterwards CountryListAdapter and SortableText may have no users left here. Whether they can be deleted depends on the rest of the project, so I'll search before removing them.

The ordering logic stays as it is. HKG is queried separately with eq and the rest with ne, both ordered by English name and then by the selected language column. The sort key column passed to the adapter is still sortByLang. A country with a null or empty English name still throws at substring, and the catch abandons the reload, same as now.

A test should pin several things. HKG appears first and the others follow grouped under their section keys. Tapping a row puts the exact CountryID and the three names into the result intent, including when the screen runs inside a parent. The context menu offers delete when a favourite exists for that CountryID and add otherwise, and choosing either one acts on the right ID after filtering. PosterSelectCountry should still build its adapter unchanged through the widened constructor.